Native ads never tell our listener how loading ends. When a native ad loads or fails to load, only a log line appears, so screens that wait on the ad state can't show the ad or fall back. The registered listener should hear about both outcomes.

Right now NativeAdHelper's onNativeAdLoaded and onNativeAdLoadFailed only call LogDispatcher and return. Any AdListener registered through the AdViewState base never gets onAdLoaded or onAdFailed for native ads, so whatever waits on those callbacks stays stuck. I'm forwarding each event to the listener taken from getListener(). That listener is held as a WeakReference, so there are two null cases: no reference was ever set, or the listener has already been collected. Both are skipped quietly rather than throwing. I'm not passing the error string or MinovikError on, because onAdFailed takes no arguments. Other helpers probably forward their callbacks in a similar way, which is worth checking so the behaviour matches.

A test should check four things. A registered listener gets exactly one onAdLoaded on success and one onAdFailed on failure. Nothing crashes when no listener is set. Nothing crashes when the referent is gone.